The layout module's data-binding mapper does not tell the data-binding runtime which other mappers it relies on, so the shared base-adapter mapper is never reached through it. Its multi-view `getDataBinder` also accepts any input and quietly returns null, even when handed a view from one of its own layouts that has no tag, which hides a broken layout. This mapper should declare its base-adapter dependency and reject untagged views of known layouts in the multi-view path. It should also follow the same layout and structure now used by the tool module's mapper, so the two stay easy to compare.

Right now this mapper registers five layouts in `sparseLayoutIds`, with ids 1 to 5 from `activity_edit` through `activity_work_detail`. The single-view `getDataBinder` checks the view's tag against `layout/<name>_0` and builds the matching `*BindingImpl`, or throws `IllegalArgumentException` when the tag is wrong. The class does not override `collectDependencies`, so the runtime has no route from this module to the base-adapters mapper. The `View[]` overload of `getDataBinder` returns null straight away, whatever it is given.

The missing dependency is the main gap. If the base-adapters mapper is probably meant to be reachable only through the module mappers that list it, then bindings or BR lookups that depend on it can fail at runtime without any clear link to this class. I am adding a `collectDependencies` override that returns a one-element list holding a new `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The tool module's mapper is getting the same override, so both modules declare the dependency the same way. Whether any other module mapper also needs it still needs a look.

For the multi-view overload I return null when `views` is null or empty. When `layoutId` maps to a positive id and `views[0].getTag()` is null, I throw the same "view must have a tag" `RuntimeException` that the single-view path throws. None of these five layouts is a merge layout, so there is still no binding to build from several views, and the method still ends by returning null. I could have left it as an unconditional null, but that hides a missing tag on a layout this mapper owns. Failing the same way the single-view path does is more honest. The check only looks at the first view, which matches how the tag is checked elsewhere.

The rest is structure and does not change behaviour. Each switch case gets its own braces so each branch is scoped on its own. `SparseIntArray` is built with its default capacity rather than a fixed 5, since the static block fills it anyway. `convertBrIdToString` stores the lookup in a local variable before returning it. I am dropping the class comment so this file matches the tool module's mapper. The layout ids here stay 1 to 5 in their current order, and no reordering is needed. The tool module, by contrast, moves `fragment_home` to id 4 and renumbers its activity layouts.

A test should check four things. First, `collectDependencies` returns exactly one mapper of the base-adapters type. Second, `getDataBinder` with a null or empty `View[]` returns null. Third, passing an untagged view for `R.layout.activity_edit` in the array path throws the "view must have a tag" error. Fourth, the single-view path still builds `ActivityEditBindingImpl` for the tag `layout/activity_edit_0` and throws `IllegalArgumentException` with the existing message for any other tag.